The compose box's open-keyboard payload type in us.zoom.zmsg.fragment.composebox has been renamed. The keyboard handler and the text-menu processor still refer to the old name. They should be updated so the code compiles, and focus-on-open should work exactly as it does today.

KeyboardActionHandler reacts to Action.OpenKeyboard. It requests focus on the edit text only when the payload is the keyboard payload type and its focused flag is true. Any other payload still opens the keyboard without taking focus. ComposeTextMenuProcessor builds that payload with focused set to true when it switches to the TextInput panel, both for the mention path and for the rich-text path. The payload class is being renamed from KeyboardState to Keyboard. Every import, type check and constructor call that uses the old name has to follow. A typealias is another option, but keeping two names for one payload invites confusion, so I would rather rename it everywhere.

The type check and the focused test keep their meaning, and so does the true argument at each call site. Other files probably construct or match this payload too, and those still need a look. A test should pin down two things: an OpenKeyboard with Keyboard(true) focuses the edit text, and an OpenKeyboard with a non-Keyboard payload does not.